In an inspection checklist, if you tick a box on a multiple-choice question after an earlier answer has revealed a follow-up question, the tick is saved against the wrong row. The fault list loses answers, or the follow-up's text is overwritten. Each tick or untick should always be stored on the question it belongs to.

In the multiple-choice branch of the adapter, the checkbox listener builds a comma-joined answer from listSelectedAnswer. It then writes that answer, or an empty string when nothing is ticked, through checkList.get(position). The position is captured when the row is bound. When a suggestion answer like "Poor" inserts a conditional follow-up above a later question, the rows below shift, but a listener bound earlier still holds the old index. A later tick then lands on the follow-up row instead of "Faults seen".

I will read the row's current index from viewHolder.getAdapterPosition() at the moment the box changes, in both the ticked and the all-unticked paths. Rebinding every row on each insert would also work, but it would be heavier. The rest of this file probably captures position in other listeners too and still needs a look. getAdapterPosition can return NO_POSITION while a change is pending, and that case is not guarded here. A test should tick "Dust", pick "Poor", tick "Noise", and type a description. It should then check that the saved values hold "Dust,Noise" and "Fan hums", each on its own question.